The settings color tokens are read through getter calls such as getSettingsPrimaryText() and getSettingsTertiaryText() in some screens. Other screens use lowercase local values like settingsPrimaryText. The project-member screen should read these colors the same way as the rest of the settings UI, with one uniform form for each token.

Its "添加" header action, its title and error text, and its "重试" retry action should show the same colors as before.

In this project-member content file, the title text and the error text call getSettingsTertiaryText(). The "重试" retry label and the "添加" header action call getSettingsPrimaryText(). Related files mix these getter calls with lowercase values such as settingsPrimaryText and settingsCardBackground. So the same palette is reached in up to three ways, which is harder to read and to search.

I'm switching every use over to the capitalized tokens: SettingsPrimaryText, SettingsTertiaryText, SettingsMutedText, SettingsCardBackground and the rest. The edit has to cover all settings screens in one go. That includes the subscription dialogs, the version switch buttons, the member rows and avatar, the profile and invite poster, and the account actions. Otherwise the mixed usage simply moves somewhere else.

One point still needs a check. The getters may be @Composable and read the current theme. If so, each token has to resolve to the same color in the same context, probably as a composable-aware property, so dark mode does not break. Whether the old getter functions can be deleted depends on any remaining callers, and I still need to look for those. A screenshot or UI test should confirm that the text and tint colors are unchanged in both themes.